The screen that shows a progress bar calls `Spacer` through `OffsetKt`. Sibling screens also reach for `padding` through `OffsetKt`, and for `IconButton` through `CardKt`. These owners are wrong. `Spacer` belongs to the layout spacer holder, not the offset helpers. The calls point at the wrong classes and will not resolve or build cleanly. The wanted outcome is that every spacer call in this screen resolves against the owner that actually declares `Spacer`. The 16 and 8 gaps must render exactly as before, and the screen must compile.

Right now this composable emits a 16-unit spacer after the title text. If the progress branch runs, it emits an 8-unit spacer after the `LinearProgressIndicator` and before the percentage text. Both spacers go through `OffsetKt.Spacer(composer, SizeKt.height_3ABfNKs(companion, ...))`. `OffsetKt` is the wrong owner for `Spacer`, so the calls bind to the wrong class. The same kind of mistake shows up in sibling screens: `padding` lives under `OffsetKt` there, and `IconButton` under `CardKt`.

The fix I want is narrow. I swap the import from `OffsetKt` to `SpacerKt` and send both calls through `SpacerKt.Spacer`. The argument order (composer, then modifier) and the height values stay as they are. That keeps the layout identical. I am not rewriting these as idiomatic `Spacer(Modifier.height(...))` calls, because the surrounding code uses explicit composer-passing throughout and mixing styles would be inconsistent. After the swap nothing else in the file uses `OffsetKt`, so dropping that import is clean. I still need to check that nothing else I haven't looked at relies on it.

Other screens get matching treatment: padding moves to `PaddingKt`, icon buttons to `IconButtonKt`, and spacers to `SpacerKt`. I should grep the project for any remaining `OffsetKt.Spacer` or `CardKt.IconButton` calls. A test should pin down that the screen still shows the title, a 16 gap, the bar, an 8 gap, and the clamped percentage text when progress is visible. It should also show that the bar and its gap are absent when progress is hidden.